Java code that reads the product details bottom sheet's navigation arguments cannot reach the values as plain public fields, only through generated getters. These arguments (product, source, maxColorOrder, canAdd, selectedColorId, internalUpdate) should be readable from Java as direct fields, so those callers compile and work.

ProductDetailsBottomSheetFragmentArgs is a Kotlin data class that implements NavArgs and takes six constructor vals. Four of them have defaults: maxColorOrder 0, canAdd true, selectedColorId null, internalUpdate false. Kotlin keeps each backing field private, so Java sees only getProduct(), getSource() and the other getters. Java callers around the product details screen read members directly, the way BindingCallback reads fragment.colorsAdapter. They probably expect the same field-style access here, such as args.product. I could rewrite every Java call site to use getters. Exposing the fields is smaller and leaves Kotlin callers, toBundle, equals and copy unchanged.

Annotating each val with @JvmField makes it a public final field and removes its getter. Any Java code that still calls getProduct() or a similar getter will break, so I need to search for those call sites and update them. Defaults and the nullable selectedColorId keep working, because the annotation does not touch constructor defaults. A test should read each field from Java, and round-trip through toBundle and fromBundle with the optional values both absent and present.